In the abstract media-aware activity base class, LocalBroadcastManager is imported under the alias LocalBroadcastHelper. The alias hides which real class is used, so readers have to go back to the imports to find out, and searches for the library name miss these call sites. Refer to the library class by its own name so the code is easier to read and search, with no change in behaviour.

At present the activity imports androidx's LocalBroadcastManager with an alias, LocalBroadcastHelper. It uses that alias twice. In registration, it gets an instance and registers episodeReceiver for ACTION_EPISODE_COMPLETED, ACTION_REFRESH_FEEDS and ACTION_REFRESH_EPISODE. In unregisterReceivers, it unregisters the same receiver. The alias adds nothing, because no other class in the imports uses the same simple name. It only makes the code harder to read and harder to find with a grep.

I drop the alias from the import and call LocalBroadcastManager.getInstance(this) directly at both call sites. Since this is a compile-time rename only, the registration and unregistration pairing stays the same. The context passed to getInstance, the receiver, the intent actions, and the system downloadReceiver with RECEIVER_NOT_EXPORTED also all stay the same. Other files are probably being updated in the same way, so I should check whether any of them still refer to LocalBroadcastHelper and build the project to confirm. No new test is needed beyond the existing behaviour: episode broadcasts sent through LocalBroadcastManager should still reach episodeReceiver while the activity is registered, and should stop reaching it after unregisterReceivers runs.